The type token that gives the network listener its full `Result<Any>` type is named `ExchangePhoneRawType`. That name says "raw type", but the class carries the complete generic type. In the send path this sits right next to `ExchangePhoneRawClass`, which really does yield the erased class, so readers mix the two up. The naming should say what each value actually is.

Right now `ExchangePhoneSend` builds an `ExchangePhoneRawType`, which is a `TypeToken<Result<Any>>`, and stores its `getType()` in a local called `rawType`. That value goes to `RequestNetworkListener` as the generic type. Next to it, `ExchangePhoneRawClass().getRawType().name` gives the erased class name, and the comment there says the raw type drops the generic arguments. So the word "raw" is used for two opposite things a few lines apart. The behaviour is correct; only the names mislead.

I'll rename the token class to `ExchangePhoneResultType` and the local to `type`, and pass `type` into the listener. I'm not renaming `rawTypeObj`: it is only a holder, though it could be renamed later. `ExchangePhoneRawClass` keeps its name, because it really is about the raw class. Other references to the old class name probably exist elsewhere and need a search. Since behaviour should not change, a test only has to confirm that the listener still receives the same parameterized `Result<Any>` type and the same raw class name as before.